After the private vault has been left once, by backing out or by being re-locked on return, typing the correct PIN on the lock screen does not keep the user in the vault: it opens and then throws them straight back to the lock screen. Every correct PIN entry should open the vault and keep it open, however many times it has been left or re-locked before.

On a correct PIN in TYPE_OPEN_LOCK mode, VD_LockScreenActivity starts VD_Audio_Activity and finishes itself. The vault keeps a static lockPending flag. It is probably set when the user leaves the vault or when it is paused, so that coming back forces a relock. Nothing on the correct-PIN path clears that flag, so once it has been set, the next vault instance still sees it as pending. That instance then starts VD_LockScreenActivity again and finishes. The very first unlock works only because the flag has not been set yet. The simplest fix is to clear VD_Audio_Activity.lockPending right before starting the vault on a matching PIN. The correct PIN is the event that satisfies the pending lock, so that is where the flag should be cleared. I would rather not have the vault guess from its intent whether it came from the lock screen. The paths that set the flag still need a look, to confirm that none of them runs during the new instance's own start.

In PinLockTest, a helper unlocks with the right PIN. It builds the vault from the intent the lock screen started, then asserts that the vault neither starts anything nor is finishing. The test unlocks, presses back and destroys the vault, then unlocks again. Next, a pause and resume must still start the lock screen, so the relock itself keeps working. After destroying that instance, a third unlock must stay in the vault.